When morphed into a wither skeleton, using the morph's ability shoots plain arrows instead of wither skulls. The reason is that its id contains "skeleton". Wither skeletons should fire wither skulls, the same as the wither morph, so the ability matches the description players see. Regular skeletons, strays, bogged and pillagers should keep shooting arrows.

In tryShootProjectileForMorph, the first branch matches any morph id containing "skeleton", "stray", "bogged" or "pillager" and fires an arrow. Because "wither_skeleton" contains "skeleton", that morph never reaches the later branch that spawns a wither skull. The comments there say so openly, which makes the wither_skeleton check in that later branch dead. The direct fix is to exclude ids containing "wither_skeleton" from the skeleton test in the arrow branch. Wither skeletons then fall through to the existing skull branch, and the stale comments can go. I could instead move the wither branch ahead of the arrow branch. But the branch order also handles blaze and ghast, and reordering risks a plain "wither" substring catching other ids earlier. A narrow exclusion keeps every other path as it is.

A test should check three things. A "wither_skeleton" morph spawns a wither skull and no arrow. A plain "skeleton" morph and a "stray" morph still fire arrows. The wither morph still fires a skull. The mob description in the orb screen should also list wither before the generic skeleton check, so it agrees with the behaviour.